The task list screen cannot get its dependencies from the app component. The app component has an injection entry point for the home activity but none for the task list fragment. That fragment needs the private messaging, user app status, upsell, lock-down, trial kick-out and welcome-back services, and nothing supplies them today. Those older services also have no wiring in the component. The task list fragment should be injectable through the same component and interface as the home activity. Each of those six services should be built from the app's existing preferences, API client and shared services.

Today the component implements `inject` for `HomeActivity` and builds a large set of providers in its initialization, ending around `coachNotificationServiceProvider` and `webViewActivityContractImplProvider`. It has no method for `com.solveren.wlc.ui.tasklist.TaskListFragment`. Its initialization also builds nothing for `UserAppStatusService`, `LockDownService`, `TrialKickoutService` or `WelcomeBackService`. The fragment's `TaskListFragment_MembersInjector` expects six values: private messaging, user app status, upsell, lock-down, trial kick-out and welcome-back. Two of those already have providers, `privateMessagingServiceProvider` and `upsellServiceProvider`. The other four need new fields and initialization.

The user app status pieces are the foundation. I want one scoped `UserAppStatusRepository`, wrapped in `DoubleCheck`, backed by `provideApplicationPreferencesProvider` and a threetenbp clock. The clock comes from `Clock.systemDefaultZone()`, since nothing else in the app supplies a threetenbp `Clock`. The fragment receives `UserAppStatusService`, which combines `accountRepositoryProvider`, that repository, and the user app status API created from `UserAppStatusApiModule` on `provideAuthenticatedRetrofitProvider`. Lock-down, trial kick-out and welcome-back all take the same repository provider. Scoping it keeps all of them reading and writing one instance.

For the remaining services I reuse what the component already has rather than adding parallel instances. These are `gatekeeperServiceProvider`, `userMessagesServiceProvider`, `bindLegacyTasksRepositoryProvider`, `legacyProgramRepositoryProvider` and `provideProgramPreferencesProvider`. Lock-down reads its repository from `SettingsTable.getInstance` on the app context. I wrap that in a lambda so the table is opened only when the provider is first asked, not during component setup. Trial kick-out gets its repository from the program preferences, plus the actions repository from `DataStoreLegacyActionsRepository`. Welcome-back needs an `ExperimentService`. One option is the experiment DataStore, but the older `ExperimentRepositoryImpl` reads shared preferences. So I hand it the "experiments" preferences file, the one `LegacyMigration` copies into the DataStore, through a lazily evaluated provider. Several factories are typed against interfaces, which is why some need a raw `Provider` cast. A short comment in the initialization should record where each piece of data comes from, because none of it is obvious from the factory calls.

I scope the user app status service, the repository and welcome-back with `DoubleCheck`, and leave lock-down and trial kick-out unscoped. Each unscoped `get()` builds a fresh service around shared scoped dependencies, and the fragment pulls each one only once per injection. One edge case: the SharedPreferences lambda and the `SettingsTable` lambda both call `provideAppContextProvider.get()` at use time. A fragment injected early in the app's life therefore touches storage at injection, when those services are built, but not at component setup.

Beyond the component, the `Injector` interface needs `fun inject(taskListFragment: com.solveren.wlc.ui.tasklist.TaskListFragment)` next to the `HomeActivity` overload, and the component overrides it to call a new `injectTaskListFragment`. That method calls the six `TaskListFragment_MembersInjector` setters and returns the instance, as `injectHomeActivity` does. The fragment itself probably needs to call the injector early in its lifecycle, likely in `onAttach`, and that still needs a look.

A test should inject a `TaskListFragment` through the component and check three things. First, all six fields are non-null. Second, the lock-down, trial kick-out and welcome-back services share one `UserAppStatusRepository` instance. Third, creating the component does not open the experiments preferences or the settings table before injection. A further test could seed the "experiments" preferences file and confirm that welcome-back reads its experiment definition from there.